Users can be blocked and looked up in the local blocked-users store, but nothing removes someone from it. Users need a way to unblock a person they blocked earlier. Callers should learn whether a row was actually removed, so they can respond when the user was never blocked.

BlockedUsersDaoImpl implements the BlockedUsersRepository interface. It already has blockUser, which returns a Maybe of the inserted row id, and getBlockedUser, which returns a Single. It also has a readRow helper that maps userID and profileURL from a cursor. There is no delete operation, so the interface needs a method that takes a userId and emits the number of rows deleted as a Maybe<Integer>. That matches the reactive style of blockUser. A count is better than a plain completion signal because a result of 0 tells the caller the user was not in the table.

In the DAO I wrap the work in Maybe.fromCallable. That way nothing runs until subscription, which is probably on a background scheduler. Inside it I compile "DELETE FROM `BlockedUsers` WHERE `userID` = ?" and bind the userId. I run executeUpdateDelete inside begin and set-successful transaction calls, with endTransaction in a finally block, so a failure still closes the transaction. Any other implementations of the repository, such as fakes, probably need the new method too.

Tests should check three things. Unblocking a user who was blocked emits 1, and getBlockedUser then no longer finds them. Unblocking an unknown id emits 0. Other users' rows stay in the table.